The app's event buses sit behind holder classes named only by letter: D, E, F and G. Reading code such as the profile screen's logout and login handling, nobody can tell which bus carries favourite stops, favourite buses, smart cards or Google Plus login results without opening each holder and tracing its subscribers. That makes it easy to post to or register on the wrong bus. Each bus should carry a name that says what it is for, across every screen that uses it, with no change to which events reach which listeners.

Today the profile fragment talks to four singleton buses through SharedInstanceHolderD, E, F and G. On logout and on a failed or cleared session it posts empty lists as OnFavBusesUpdate on E, OnFavBusStopsUpdate on D and OnSmartCardUpdate on F. After a setup response it posts each favourite list, or an empty list when the field is null, so subscribers never see null. In onCreate it registers itself on G for Google Plus login results and unregisters in onDestroy. The login fragment repeats the same three-bus pattern. The favourite-bus, favourite-stop and smart-card fragments each register on one of these buses, and the address search screens and bus info screen use E.

The letters carry no meaning, and that is the whole problem. A subscriber only gets an event if it registered on the same bus instance the event was posted to. A post to D that should have gone to E fails silently instead of breaking the build. With letter names, every reader has to rebuild the mapping in their head: D is favourite stops, E is favourite buses, F is smart cards, G is Google Plus login.

I am going to rename the holders to FavStopsBusProvider, EventBusProvider, SmartCardBus and GooglePlusLoginBus, and update every import, post, register and unregister call. E gets the generic EventBusProvider name on purpose, because it is not only for favourite buses. AddressSearchFragment registers on it and AdressItemClickListener takes it for OnAdressUpdate, so a name like "fav buses" would be wrong. The naming style is a little mixed, with Provider on some names and Bus on others. I accept that for now, because what matters is that each name says what the bus carries.

The code suggests an alternative: fold everything into one bus, since E already carries more than one event type. I am not doing that. Merging would change who receives what. For example, a fragment registered for favourite buses would then also be a candidate for smart-card events, depending on its subscribe methods. Startup ordering between the buses could also shift. A rename keeps behaviour identical. I also will not keep the old names as deprecated aliases. A clean cut means the compiler flags every leftover use, and that is exactly the check I want.

The main risk is swapping a mapping during the rename, so I have to keep D, E, F and G pointing at the same concerns everywhere. That covers ProfileFragment, LoginFragment, FavBusesFragment, FavStopsFragment, FavoritesFragment, AddressSearchFragment, AdressItemClickListener and BusInfoFragment. Other files probably reference the holders too, so I will search the whole project for the old class names and rename the holder classes themselves. Nothing else should move. The null-to-empty-list handling, the onCreate/onDestroy registration lifetimes and the Google Plus subscription all stay exactly as they are.

A test should pin down routing. After logout, posting through the renamed buses must deliver empty lists to the favourite-bus, favourite-stop and smart-card subscribers. A setup response with a null bus_fav, busstop_fav or kentkart_fav must still deliver an empty list. An address picked in the list must still reach AddressSearchFragment. A Google Plus login result must still reach ProfileFragment. A clean build with no remaining references to the old names is the other half of the check.